When a terminal customer record is parsed from a line, the Discount value keeps the trailing padding of its eight-character fixed-width field. Email and Indirizzo already come back clean. Discount should also come back without trailing padding, so comparisons and display of the discount work as expected.

The parser walks lineBuffer using a shared pos. It reads isCredito as an int over 8 characters, then Discount and Email as 8-character strings, and then Indirizzo over ADDRESS_SIZE. Email and Indirizzo go through read_str_from_str_trimend. Discount goes through plain read_str_from_str, so it probably keeps the trailing spaces the writer pads with. That mismatch is the bug. Anything that compares Discount or parses it as a number would see "10      " where it expects "10".

The fix is to read Discount with the same trimming reader its neighbours use. I keep the width at 8, because the comment says both the read and the write side use eight characters, and pos has to stay aligned for the fields that follow. I assume the trimming variant advances pos the same way; that still needs a check. Trimming the value afterwards at each call site would scatter the fix. A test should parse a line with a short Discount and confirm the value has no trailing spaces and that Email and Indirizzo still parse correctly. It should also check that a blank Discount comes back as an empty string.